The joker screen's coroutine helpers, which live in their own files, no longer build against the joker view model. They try to publish the joker list, bar text and icon, started and expired events, and partner navigation through names the view model does not have. The partner-click helper also needs a joker title to fall back on when a partner has no stage name. The helpers should be able to update this state again while screens keep read-only access, and a partner without a stage name should still navigate.

JokerViewModel keeps each piece of state in a private mutable backing field: _jokerListInfo, _jokerBarText, _jokerBarIcon, _jokerStartedEvent, _jokerExpiredEvent and _navigateToPartnerEvent. Each one is exposed through a read-only getter. The load, start and partner-click logic sits in top-level or extension functions in other files, so it cannot reach private members. Those functions currently refer to names like minimizedInfoText, jokerResponse, countdownStarted, partnerNavigation and jokerExpiredEventData, which do not exist. The view model also has no jokerTitle for the stage-name fallback.

I could add a setter method for every field, but that adds a lot of boilerplate for plain value assignment. I will make the backing fields internal and point the helpers at them directly. Internal keeps writes inside the module, and the public LiveData getters stay read-only for observers. I will add jokerTitle as a nullable var that starts as null. Because of that, the fallback expression stageName ?: vm.jokerTitle can be null, so the middle element of the navigation Triple becomes String? on both the event and navigateToPartner. Every observer of navigateToPartner will need checking for how it handles a null name. Where jokerTitle actually gets set also still needs a look. _infoDetailsEvent stays private. The start helper's request should use the repository's and the request body's parameter names, jokerStartTime and startTimeUTC.

Tests should cover the load path. When timerEndUTC is present and not blank, the list, bar text and icon are set and the started event is true. When it is blank, startJoker runs instead. For the partner click: no id means nothing is published, a null stage name falls back to jokerTitle (including when that is null), and the boolean is the negation of hasJokerExpired(). For the start helper: the expired event is set to false first, and the started event is set to false once an end time comes back.